The FileUploader task stores its source under a name, and takes a constructor parameter, that call it a URI. But it is handled as a plain file path: it is passed straight to the upload helper and to the video check. The misleading name invites callers to pass content or file URIs, which probably won't work. Please rename it so it says what it really is, with no change in behaviour.

FileUploader keeps the caller's string in mSourceFileUri, and the constructor parameter has the same name. doInBackground passes it to Utils.uploadFile twice: first with bucketInfo, then, only if that succeeds, with endPointInfo. onPostExecute passes it to FileUtil.isVideo to decide whether to build the cache name from the hash of endpoint plus key. Both helpers probably treat the string as a filesystem path. Calling it a URI misstates the contract, and a caller who trusts the name could pass a "content://" string that the helpers likely can't open. The fix here is to name it honestly, not to add URI parsing or resolution to this class. That would be a separate feature, and the helpers themselves would need to change.

So I rename the field to mSourceFilePath and the constructor parameter to sourceFilePath. The new parameter name also no longer shadows the field, so the this-qualified assignment stays clear. I update the three places that read the field. No other code needs changing, since Java constructor parameter names don't affect callers. Still, I should check that callers really pass paths and not URIs. Behaviour doesn't change: same upload order, same short-circuit, same cache naming. No new test is needed beyond existing coverage. If one exists, it should confirm that a local path still reaches both uploads and that video detection still sets fileName.